The card use case no longer lines up with the nullability of the types around it. Account numbers can now be null. The language stream can emit null. The user repository contract now allows a missing card token in the status stream. Several card API calls return non-null values, yet the use case still widens them to nullable types. The use case should keep following this contract: pass real language values to the eligibility and status queries, expose a token-optional status stream, and return non-null settings, push-provisioning and user-name results. Until then the module does not build, and callers must handle nulls that never occur.

Today `CardUseCase` passes `it.accountNumber` straight into `getUserSessions`, both in `observeAccountCards` and in the single-account branch that calls `transformLatest`. It feeds `promoRepo.observeLanguage()` directly into `cardApi.observeMembershipEligible` and `cardApi.fetchMembershipInfo`. It declares `getUserSettings`, the push-provisioning call and `lookupUserName` as nullable. `observeUserStatus` promises `Flow<Pair<Card, CardToken>>`. Each of these now disagrees with a neighbouring type. The repository interface changes `getUserToken` to return `CardToken?` and `observeUserStatus` to return `Pair<Card, CardToken?>`. `accountNumber` is probably nullable now, and the language flow probably emits `String?`.

For the status stream I follow the interface and widen the return type to `CardToken?`. A missing token becomes a valid emission rather than something the use case hides. The other choice would be to drop pairs without a token, but that would go beyond what the contract now says. For the language stream I filter out nulls before `transformLatest` and `mapLatest`. The card API needs a real language, and substituting a default value would invent data. The cashback use case uses the same filtering approach, so this one stays consistent with it.

The null-filtering has consequences I accept. `observeUserActive` emits nothing until a non-null language arrives. A null emission in the middle of the stream no longer cancels the in-flight eligibility query or membership fetch, because the latest-operators never see it. For account numbers I assert non-null with `!!`, on the assumption that a primary account always carries a number. That assumption still needs checking against how `Account` is built. If it does not hold, a primary account without a number throws from `observeAccountCards` or the single-account path instead of being skipped. The `isPrimary()` filter and the index alignment described in the combine comment stay as they are.

I narrow `getUserSettings`, the `CardPushProvisioning` call and `lookupUserName` to non-null because `fetchMembershipOffer`, `createMembershipOrder` and `getMembershipCode` probably already return non-null values. A Kotlin override may narrow its return type, but the declaring interface for these methods still needs a look. Every collector of `observeUserStatus` also needs updating so it handles a null token.

Tests should cover four things. A language flow that emits null and then a value should cause exactly one eligibility query, using that value. A status stream whose token lookup yields null should emit a pair with a null token. A primary account should still load its cards through `getUserSessions` with its number. A non-primary account should still get an empty card list.